Mini apps currently show simulated loading progress, with the timer and animated progress that games use, even though the host only displays its own loading view for them. Only games should simulate progress; a mini app's loading should reflect its real progress alone.

LaunchContext currently carries the analytics event, the schema info, the game's LocalStorage and a start time, and nothing that says whether simulated progress applies. So ProgressCoordinator probably runs its timer and animation for every launch, mini apps included. For mini apps the host shows only its own loading view, so the fake progress either does nothing useful or distorts what gets reported. The decision depends only on the schema, and schemaInfo.isMiniApp() is already available when the constructor runs. I plan to compute it once there and store it as a final BooleanConfig built from !schemaInfo.isMiniApp(). Using a config object rather than a bare boolean probably leaves room for remote overrides later.

ProgressCoordinator, and anything else that starts the progress timer or animation, still needs to be checked so that it reads this field and skips the simulation when it is false. I also have to confirm that BooleanConfig's constructor takes a default value and how callers read it. The field is final and set before prepare(), so it should survive a release followed by prepare again, though that is worth verifying. A test should build a LaunchContext with mini-app and non-mini-app schemas and assert that the flag is off and on respectively. It should also check that the coordinator reports only real progress for mini apps.